The main screen currently has no Robolectric coverage. Two parts of it also do nothing: tapping the logo does not open the sliding menu, and the menu's reload, clear-cache, browser and logout rows have no effect. The screen's content comes from the server, so a test needs a logged-in session against the server replacement first, the same way the launch screen gets one.

The server-replacement test helper can already start the replacement, set an ANDROID_ID through setDeviceId, and run the main looper with idleUntil until a condition holds, for at most ten seconds. It has no way to log in. MainActivity loads categories and rows only for an authenticated session, so the new MainActivityTest needs one before it builds the activity. I want a static login() that works like the launch screen. It sets the device id first, reads the username and password from ContextTool's ServerToken, and calls the MRS controller's login. The callback is asynchronous, so I put a flag in a one-element final array that the anonymous MRSCallback sets, then call idleUntil on it. I don't check MRSStatus here. A failed login should show up later, when the rows never load.

To go with this, the logo gets a touch listener that toggles the menu. OnMenuItemClick gets the reload, cache, browser and logout actions, and EditItemView has to actually call the listener. The test should pin down the category titles, the ContentID extra of the pager intent, switching categories, the menu opening from the logo, and the menu rows working.